The video player's share and playback-state code is out of step with the rest of the app. The application's accessor for the signed-in user is being renamed to say plainly that it returns the current user, so every caller, this player included, must move to the new name. The WhatsApp and Facebook share analytics here build a map of Object values, while other screens log the same events with string-only maps. When playback reaches state 3 and the loader hides, the live feed should show the video info if it is not already showing, instead of starting a WhatsApp share.

Today, in the playback-state switch, case 3 hides the loader on the LiveFeedActivity and then calls shareVideoToWhatsapp() when handleDeniedPermission() returns false. State 3 is probably the player's ready state. A share firing at that moment is not what the screen should do. It should ask isVideoInfoShown() and call showVideoInfo() only when that returns false, so a repeated ready state does not show the info twice. The cast of this to LiveFeedActivity stays as it is, so the case still assumes the player runs inside the live feed.

The two share callbacks build a HashMap<String, Object> holding "from", "postId", "userId" and "userStatus", and read the user through the old accessor. I'll switch them to getCurrentUser() and type the map as HashMap<String, String>, the way MMPrayerActionsViewHolder already does. That only compiles if every value is a String. The "userId" entry concatenates the id with "", so it is fine whatever getId() returns. MMPrayerActionsViewHolder already puts getStatus() straight into a string map, so getStatus() must return a String. I still need to check that buildTempleShareText and postId produce Strings, and that logEvent accepts a HashMap<String, String>. I could keep Object and leave everything else alone, but then this screen would stay the odd one out among analytics callers.

The rename has to reach every caller together, or the build breaks. That includes PostBaseViewHolder, MMPrayerActionsViewHolder and whatever else calls the old accessor, so I'll search the project. LiveFeedActivity's own members are changing too; several of the new names, such as release3, reportShare and launchShare, are unclear, and I need to confirm that the methods case 3 now calls exist there. A test should pin down three things. First, reaching state 3 hides the loader and shows the video info exactly once, and does nothing further if the info is already visible. Second, no WhatsApp share starts from that state. Third, each share click logs the four string parameters, with userId as the string form of the current user's id.